Tapping a facility in the facilities list does nothing today. The fragment's row-tap handler is not the hook the list framework calls, so no facility detail screen opens. The list also has to show the facilities in the same order the fragment indexes them. Tapping a row should open that facility's detail screen.

The fragment extends ListFragment but overrides a method named openFacility(int position). The framework never calls that on a row tap, so the detail activity never starts. In onCreate the adapter is installed through an oddly named a(...) call rather than setListAdapter. The element type is Facility2, whose meaning is unclear; I'm switching to Facility, which the other code probably expects. The fix is to override onListItemClick(ListView, View, int, long) and install the adapter with setListAdapter. That brings it in line with the recent and nearby places fragments, which move to the same standard callbacks. I could route taps through a custom click listener on the ListView instead, but the ListFragment hook is simpler and matches the siblings.

The handler indexes this.facilities directly by position. FacilitiesAdapter must keep that order, and a reload through FacilitiesReloadReceiver must not leave the adapter and the list out of sync. The Filter interface probably declared openFacility, so it needs a look and may need the method removed or renamed. A test should pin down that tapping row n starts FacilityActivity with facilities.get(n).